The connectivity check in Global reads the connectivity service constant through the Context instance, not the class, and spells its boolean result as an if/else that returns true or false. Lint flags both patterns. The check should read plainly and raise no warnings, with its behaviour unchanged.

isConnected(Context cnt) gets the ConnectivityManager through cnt.getSystemService(cnt.CONNECTIVITY_SERVICE). That reads a static constant through an instance reference. It works, but it is misleading and static analysis warns about it. I'll refer to it as Context.CONNECTIVITY_SERVICE instead. After that, the method gets getActiveNetworkInfo() and branches into return true or return false on netInfo != null && netInfo.isConnected(). Returning that expression directly is equivalent and removes the redundant if/else.

Behaviour has to stay identical. Short-circuit evaluation still protects against a null NetworkInfo before isConnected() is called, which is what the existing comment asks for, so I keep that comment. I won't touch the possibility that getSystemService returns null, since that would change semantics. A test should confirm three cases: false when there is no active network, false when a network exists but is not connected, and true when it is connected.